The endless scroll listener reads the layout manager through opaque method names (l0, A0, D2). Nobody can tell which counts drive the load-more trigger, and it may break against the RecyclerView API. It should use the standard, readable LinearLayoutManager accessors so the trigger condition is clear and maintainable.

In onScrolled, the listener takes visibleItemCount, totalItemCount and firstVisibleItemPosition from l0(), A0() and D2() on the LinearLayoutManager. Those names say nothing about what they return. The comment below them describes the intended meaning: 17 + 3 >= 20 triggers a load, an isComputingLayout guard, and a negative first position never loading. That matches the child count, the adapter item count and the first visible position. I'm mapping them to childCount, itemCount and findFirstVisibleItemPosition() on the layout manager, the documented public API. I'm not adding wrappers or keeping the odd names, because the threshold logic below is fine as it is.

No other files change, so any other callers of these unclear names probably need the same treatment, and I still need to check them. A test should pin the boundary: loadMore fires when visible + first >= total, does not fire just below that, and does not fire when findFirstVisibleItemPosition returns a negative value such as NO_POSITION.